In the column list screen, a failed "load more" request silently skips a page. The page counter has already advanced, so the next attempt asks for the page after the one that failed and those columns never appear. A failed load should retry the same page and end the loading state cleanly.

Right now loadMore increments mPage before calling MyColumnApi.getColumn, and the comment openly says the page is not lowered on failure. The CommonResponseListener only reacts to success, where it calls loadMoreComplete and disables further loading when there is no more data. When the request fails, the counter keeps the advanced value. The next scroll then requests mPage+1 and quietly drops a page of columns. The load-more footer is probably also left spinning, since nothing on that path tells mSwipeRefreshHelper the load has ended.

I'll override onFailure in the anonymous listener. It will decrement mPage, call mSwipeRefreshHelper.loadMoreComplete(true) so the footer resets, then call super.onFailure so whatever shared error handling the base listener does still runs. I'm keeping the increment before the request rather than moving it into the success path. That way the request code stays as it is, and undoing the increment on failure has the same effect. I'll also update the comment to describe the new behaviour. One thing still needs a look: that loadMoreComplete(true) means "more data may still come" in this helper, so load-more stays enabled after a failure. A test should check that a failed load followed by a retry asks for the same page number.